The live room tests need to cover a host and a viewer staying connected for about a minute while heartbeats run, then exchanging texts and a screen-transfer invite that is aimed at one user. The helper that plays the other user cannot do this yet. Its socket goes idle and its connection can drop during the wait. It can only broadcast to the whole room, not address one receiver. While it waits for a message, the device's clock stands still, so the host's heartbeat never fires. The tests also need a way to press and hold a view, as in press-to-talk.

Right now RoomClient.open builds its socket from a plain new OkHttpClient(), which keeps OkHttp's default read timeout. The viewer in a test only reads. Nothing forces the room server to send it anything for long stretches, so in a minute-long test the read can time out and the socket can close under us. That has nothing to do with the app under test. The other user's real app keeps its socket readable through its own heartbeat. The test client has no such heartbeat, so I'll build the client with readTimeout(0, MILLISECONDS), which turns the read timeout off. I also want a comment there saying why. Adding a heartbeat to the test client would be another option, but it is more machinery and it would blur whose traffic the test is checking.

Next, next(type) polls the inbox in 200 ms slices for up to 20 s of wall time. It never advances the Robolectric main looper. While the test blocks there, the host's scheduled work stays frozen, including the room socket's heartbeat and any delayed sends. Live.await already moves the device clock along with real time. I'll make next do the same: keep the last wall-clock reading, and after each poll call idleFor on the main looper for the elapsed milliseconds. Then a wait inside next behaves like a wait in await, and the host's timers fire as they would on a device. One thing to watch is that this runs on the test thread, which is the main looper's thread in Robolectric, so idling it from here should be fine.

send only broadcasts today. The screen-transfer invite goes to one user, so I'll add an overload that takes a Long receiver. When it is non-null, the envelope gets a receiver_id field placed between sender_id and message. The old signature forwards null, so existing callers produce exactly the JSON they did before.

For press-to-talk I'll add hold(view, ms). It dispatches ACTION_DOWN at uptimeMillis and then waits through await. That keeps the clock moving, so long-press timers inside the view can fire. After that it dispatches ACTION_UP with the same downTime and a fresh eventTime. Touching at 0,0 is enough because the handler should only care about the gesture. hold needs the SystemClock and MotionEvent imports.

The new publisher test pins this down. It sends four texts, each followed by three 5-second idles, so the socket's heartbeat runs between texts. Each text has to arrive at the viewer through next("text"). The minute-long span only passes if the viewer's socket survives without a read timeout. The targeted invite exercises the receiver overload, and the test checks it through InviteEventCache.